The boolean visibility binding adapter in ViewAdapter, bound to the "visible" attribute, is named setAvatarUrl. That name says it loads an avatar image, but it only shows or hides a view. Readers of the binding classes cannot tell visibility toggles apart from real avatar loading. The method needs a name that matches what it does, with no change in behaviour.

ViewAdapter has a static method bound to the "visible" attribute that takes a View and a boolean and sets VISIBLE or GONE. Its name is setAvatarUrl, and its Javadoc apologises with "despite the name". The "visibility" adapter, setVisibility, calls it as well. At least one binding class, CommentItemBinding3, calls setAvatarUrl twice in one block: once with an avatar URL on avatarImage and once with a boolean on ownerImage. So the shared name probably covers a real URL-loading overload next to the boolean one, and the two are easy to confuse. I'll rename the boolean overload to setVisible and shorten the Javadoc to the GONE note. I'll keep setVisibility as a thin delegate so that "visibility" and "visible" still behave the same.

Every call site that passes a boolean has to change. That includes ivClose, emptyLayout, titleText and ivSearch in ShareMusicBinding2, plus the voice-room, message, comment, tab, profile and account bindings. Calls that pass a URL, like avatarImage in CommentItemBinding3, keep setAvatarUrl. I need to pick each site by argument type, not by a blind text replace. The attribute names stay the same, so layouts don't change. A test should confirm that setVisible(view, false) gives GONE, true gives VISIBLE, and that setVisibility gives the same results.